The splash screen has three routing gaps. When device registration fails, nothing happens and the app hangs on the splash screen. When the new-account journey opens the web intro, the splash screen stays in the back stack, so pressing back returns to it. When both gesture and fingerprint locks are on, the user skips fingerprint login and goes straight to the main screen. The wanted outcome: failure is handled, the splash closes after opening the intro, and fingerprint login is shown whenever fingerprint is on and not marked as first set.

Right now `onDeviceFailure` has an empty body, so a failed device call leaves the user stuck on the splash screen. The class already has a `failure()` path, probably used by the other request callbacks. Calling it here reuses whatever error handling that gives, instead of adding a new branch. In `isActivityValid`, the valid case opens the new-account web page through `IXLinkUtils.linkToWebActivity` but never closes the splash. The comment even says the screen stays. The other navigation branches call `finish()` after starting the next screen, so I add the same call after the Firebase event. I also update the comment to match.

The lock routing is the subtler part. The first branch handles gesture on with fingerprint off. The branch after it is guarded by `!mIsOpenGestureLock && !mIsFirstSetFingerprint`, which sends users with both locks on to the fallback main screen. That means a user who turned on both protections sees neither. Because the first branch already takes the gesture-only case, dropping `!mIsOpenGestureLock` from the second guard makes fingerprint win when both are on, and it still respects the first-set flag. I could have added a separate branch for both-on, but changing the guard keeps the order simple. I also rewrite the comment to say fingerprint applies with or without gesture.

I still need to check the gesture-off, fingerprint-off case. With `!mIsFirstSetFingerprint` alone, the second branch could still send that user to `IXFingerprintActivity` when the first-set flag is false. That depends on how `mIsFirstSetFingerprint` is set, so I need to read it before relying on this guard. Tests should cover all four lock combinations plus the first-set flag, the failure callback reaching `failure()`, and the splash finishing after the intro opens.